When the posts screen has no posts, the empty-state message replaces everything below the loading indicator, including the content that normally sits above the post list. That content should stay visible, with only the list itself replaced by the "no posts available" message.

In PostsScreen, once loading finishes, the `postData.isEmpty()` check wraps the whole else branch. An empty list therefore hides the 4.dp spacer, the block between it and the 20.dp spacer, and that spacer too. Whatever that block holds, probably controls or a header, disappears just because there are no posts. That is too broad. The empty state only needs to stand in for the list.

I plan to move the same if/else down so it sits just before `postData.forEachIndexed`. The message text, style and closing brace stay the same. The spacers and the middle block then render whether or not the list is empty. I'm not adding a second empty check or restructuring the layout, since relocating the condition is enough. The brace balance needs care, because the else still closes where the old one did. A test should check that with an empty `postData`, the upper content and the message both appear. With posts present, the list should render and the message should not.